The new-store moment card crashes when a moment has no store model attached. Binding reads the store's score unconditionally, while the store tap handler already tolerates a missing store. Such moments should render without crashing. The rating should appear only when store data exists.

In the holder's bind for `MomentModelDB`, I set the rating bar's star count to 5, attach the model to `attentionLayout`, and then call `setRating` with `model.contentModel.storeModel.getScore()`. The comment there admits the problem. This read has no null check, while the `storeLayout` click handler below does check. So any moment whose `contentModel.storeModel` is null throws during binding, which probably takes down the whole list.

I'll guard the `setRating` call with the same null check the click handler uses, rather than defaulting the score to zero. A zero would show an empty rating as if the store had been rated badly. The star count and `attentionLayout` binding stay outside the guard, so they run as before. One edge case: with recycled views, skipping `setRating` may leave a previous item's rating on the bar. Whether I should also reset it needs a look.

`contentModel` itself is still dereferenced without a check. I'm assuming it is never null, but I should verify that. A test should bind a moment with a null store model and confirm there is no exception. It should also confirm the rating is set when a store model is present.